In DiscWriter, the field `closed` gates whether a separate Rock Ridge supplementary volume is written: its descriptor, its file allocation, and its catalog. The name says nothing about that purpose, so readers can mistake it for lifecycle state. Rename it so the code says what the flag controls, with no change in behaviour.

Right now `closed` is a private boolean initialised to false. I see it checked in three places. When it is true and `info.isFsRockRidge()` holds, DiscWriter creates a SupplementaryVolumeDescriptor for `rrip` and allocates a 2048-byte section for it. In the same case it calls `allocateFiles(rrip)` when `sameFiles(iso, rrip)` is false. It also builds `rrip.root` as a RockRidgeCatalog and calls `finish()` on it. None of those uses is about the writer being closed. The flag only decides whether the RRIP volume gets emitted, so the name misleads. I'll rename it to `writeRripVolume`.

This is a pure rename. The default stays false, and every condition keeps the same shape. No other files reference the field because it is private, but I still need to check that no other code in this class assigns `closed` before I rename it. Nothing new needs testing. The existing output tests should produce byte-identical images, with or without Rock Ridge enabled.